Realm model classes such as ClientAlertMode have constructors that do not set up the object context when the instance is a Realm proxy. So a managed proxy created through these constructors, including the two-argument (sms, email) one, may not work correctly. Every model constructor should set up that context before it touches any field.

Today ClientAlertMode has two constructors. The no-argument one is empty. The (sms, email) one calls realmSet$sms and realmSet$email right away. When Realm instantiates the proxy subclass, those setters route through the proxy's state. If the object context has not been injected, the proxy probably has no proxyState when the setters run, and they fail or act oddly. The fix is to check whether `this` is a RealmObjectProxy and, if it is, call realm$injectObjectContext as the first statement in every constructor, before any realmSet$ call. Unmanaged instances are not proxies, so they skip the check and behave as before.

The same change has to go into every model in the package and in newPermissions, for example TaskRPerms, TimeSheetRPerms and NotePerms, whose constructors set defaults through realmSet$. I'd guard in the constructor rather than inside each accessor because that is the single point every path goes through. A test should create ClientAlertMode(true, false) both unmanaged and inside a Realm, then check the flags read back correctly.